The chain-crafting code repeats the same hard-coded limits in many places: the 1024 crafting-quantity cap, the 512 cap on choices and provided entries, the 512-node trace cap, the 1024 cap on blocked recipe ids, and a few others. The plan store, the service, the viewer, the planner and the EMI handler each repeat these numbers, and several comments claim that one range "matches" another. If someone changes a limit in one place and not the others, saved plans, requests and planning stop agreeing. I want each limit defined once and used everywhere it applies, with today's behaviour kept.

Right now the plan store enforces its limits with bare numbers. The Saved constructor clamps amount to between 1 and 1024. viewerQuantity rejects anything outside 1 to 1024, and its comment says the check matches the Saved clamp. The choice path refuses a new choice once provided.size() reaches 512. The plan update gives up when choices exceed 512. The loader skips any saved entry whose choices, provided, blocked or tree size is over 512. The same 1024 and 512 also appear in the service's quantity checks, the viewer's choice checks, the planner's node cap and the EMI handler. Nothing ties these copies together, so they can drift apart without anyone noticing.

My plan is to use named limits on ChainCraftingPlan, since the other files already refer to that class: MAX_AMOUNT for the quantity, MAX_CHOICES for choices and provided, MAX_NODES for the trace and tree, and MAX_BLOCKED for the blocked set. Every literal gets replaced by the matching name. I considered a separate constants class, but a plan-level limit belongs with the plan type. For each comparison I keep the operator exactly as it is, whether >=, > or <. That matters because the "511 entries plus $explicit" rule depends on >= 512 in the choice path, while the update and load checks use > 512.

One spot needs care. The loader rejects a blocked set larger than 512, but the EMI side lets blocked grow to 1024. If I simply swap in MAX_BLOCKED, that would quietly raise the load limit. So for that check I use a limit local to this file, MAX_SCOPE_BLOCKS, and I still need to confirm its value keeps the current load behaviour. For tree size I use MAX_NODES, so the saved tree matches the planner's node cap. The bookmark-world limit of 64, the key-length limit of 64, the fold clamp and the 256 entry limit stay as they are.

The other files need the same swap: the service's amount and choice checks, the viewer's choice checks, the planner's node limit, and the EMI handler's quantity, provided and blocked caps. Tests should check the boundaries at each limit. viewerQuantity should accept 1024 and reject 1025. Saved should clamp 2000 down to the maximum. A new choice should be refused at exactly the limit, while re-choosing an existing key still works. The loader should drop entries one over each limit and keep entries exactly at it.